Two permission-check names read ambiguously. `PermissionUtil.hasPermissions` does not say whether it needs every listed permission or just one. The floating-window callback's `checkPermission` sounds as if it might prompt the user or start a flow, but it only reports whether the permission is held. Please rename them to `PermissionUtil.hasAllPermissions` and `hasPermission` so readers and callers don't misuse them. Behaviour should stay the same.

Inside the `onGranted` callback, `PermissionActivity` finishes only when `PermissionUtil.hasPermissions(this, permissions, false)` is true. The comment there says this means every requested permission is held. So the name hides an all-of rule that callers need to know. The float-window result path and the error path both pass `floatCallback.checkPermission(activity)` straight into `resultCallback.onResult`, which shows it is a plain boolean query of the current state. I'm renaming the util method to `hasAllPermissions` and the callback method to `hasPermission`. Both are user-facing API names, so I want them to state their meaning.

I considered keeping the old names as deprecated aliases. A clean rename is simpler, and the compiler will flag every caller. That means the declarations in `PermissionUtil` and the float callback interface change too. So do all implementors of that interface and every other call site, which I still need to search for. The third boolean argument keeps its current meaning. A test should confirm the semantics did not drift. With only some requested permissions granted, the activity must stay open. With all of them granted, it posts the event, saves the result and finishes. The error path should still deliver the current float-window state.